This activity registers its "com.send" broadcast receiver with its own Android-version check so that it is not exported from Android 13 on. That logic is repeated per activity. It should use the app's shared receiver registration instead, so that every screen behaves the same.

Right now the registration in NetworkPasswordActivity branches on Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. The project already has registerAppReceiver, probably on BaseActivity, which this class extends. Copying the version branch into each screen invites drift, so I'll call the shared helper with the same receiver and the same IntentFilter("com.send").

Before relying on it, I need to check that registerAppReceiver really uses the not-exported flag on TIRAMISU and plain registration below it. Otherwise the comment above the call would become wrong and this screen's behaviour would change. Once the branch is gone, the Build import is unused and goes too. The surrounding try/catch stays as it is.

A test should confirm two things. On API 33 and above, the receiver is registered not exported and still gets this app's "com.send" broadcasts. On older APIs, registration succeeds and those broadcasts still arrive.